The view delegates, including the sidewalk violation screen, still cast every findViewById result explicitly. These casts only repeat each field's declared type and make the lookup code noisy. I want them gone everywhere, with every screen binding and behaving as it does today.

Right now created() in SideWalkViolationDelegate casts each lookup: recycler to PullLoadMoreRecyclerView, the local title to TitleView, and Collectionorgan and total_number to TextView. The other delegates have the same pattern, for example MotorVehicleViolationDelegate, ParkingFeeDelegate, PublicCostDelegate and AuthorizeDelegate. Dropping the casts only compiles if the findViewById these delegates call is generic and infers its return type from the assignment target. AppDelegate's lookup method probably already is, but I still need to check it before relying on that.

This is purely a cleanup. The title still gets bound once through bindActivity((Activity) mPresenter), and that cast stays because it narrows the presenter, not a view. If a layout id points at the wrong view type, the compiler's implicit checkcast still throws ClassCastException at the assignment, just as the explicit cast did. Nothing calls the getters any differently. The check is that the whole project builds, and that each affected screen opens with its views non-null and its title bound.